The keyboard helper object in app.lifecycle is called KeyboardUtils2. The trailing "2" says nothing about its purpose, and it reads like a leftover duplicate. It should get a descriptive name tied to the chat input and activity touch handling it serves, and every caller should keep working unchanged.

KeyboardUtils2 is a Kotlin object with hideKeyboard, toggleKeyboard and isTouchOutsideEditText. In this controller it hides the keyboard after the input is cleared and toggles it from the click path. Other callers are ChatDetailFragment, BaseLanguageActivity, GameRoomBaseActivity, ChatActivity and ChatHalfActivity. The name is the only problem, so I am renaming the object and its file to ChatKeyboardUtils and leaving every method body and signature alone. I am not adding a typealias or a deprecated forwarding object. Keeping two names for the same helper is exactly the confusion I want to remove.

Java callers reach the object through INSTANCE, and that still works after a Kotlin object rename, so those files only need their imports and references updated. Kotlin callers like this one need only the import and the call sites. I should search the whole project, including any reflection or ProGuard rules, for leftover KeyboardUtils2 strings. No behaviour changes, so a clean build is the real check. A smoke test that tapping outside the edit text still hides the keyboard would confirm the wiring.